In the conn_class reconnect path, the local variables `nis` and `nid` have unclear names. They hold the stored device index list and the quoted SSID that is matched against configured Wi-Fi networks. Give them descriptive names so the lookup reads clearly, with no change in behaviour.

After the location-permission check, the method gets the configured networks from `wifi.getConfiguredNetworks()` and the device indices from `cProc.cStore.gListOfDeviceIndex()`. It builds the SSID of the first device wrapped in double quotes. It then loops over the configured networks and calls `connect` with the `networkId` of the first entry whose `SSID` equals that quoted string. The names `nis` and `nid` hide this: `nid` reads like a network id, but it holds an SSID. That is misleading right next to the `networkId` passed to `connect`.

I am only renaming them to `devices` and `ssid`, which says what each holds. Both are locals used only within this block, so nothing outside needs to change. The existing behaviour stays exactly as it is, including `devices.get(0)` on a list that might be empty and the quoted SSID comparison. Since behaviour does not change, a test only needs to confirm that a configured network whose SSID matches the first stored device's quoted SSID still leads to `connect` with its `networkId`.